SearchDebrisFragment no longer compiles against the current widget code. SpaceItemDecoration is now found under the widget video package rather than media, and the confirm dialog's string-resource title setter is now setTitleText. The fragment needs updating so the search screen builds and its delete confirmation still appears.

The fragment imports SpaceItemDecoration from com.zennonex.memento.widget.media. On long click it builds a ConfirmDialog with setTitle(R.string.delete_debris_title_tip), the delete message, and a sure-listener that calls deleteDebris. The decoration now lives in com.zennonex.memento.widget.video, and ConfirmDialog and InputDialog name the title setter setTitleText. The old import and the old call are what break the build. I am updating the import and renaming the call in place. The title resource, the message, the listener, and the null check on adapter.getItem(position) all stay as they are.

One or both of these adjustments belong in every other caller. That includes SearchDayFragment, DayFragment, UserDataFragment, BackgroundActivity and the lock activities. DayFragment also passes raw strings to the setter, so setTitleText probably accepts a String as well as a resource id. A full compile should catch any caller I miss. Beyond that, a quick check should confirm that a long press on a search result still shows the titled dialog and deletes the item on confirm.